The Robolectric test classes are commented in terms of an outside numbering that a reader of the code cannot follow. Class comments point at "issue 8", "issue 9, job 2", "issue 14" and so on, and the individual tests carry ordinal prefixes such as "1.", "2.", "11.". Several of these repeat. The tomato clock tests have two "1." and two "2.", and the widget tests have two "4.". The comments should describe each behaviour on their own terms, without pointing at tracker numbers or numbered job lists that mean nothing inside the project and drift out of step as tests change.

The tomato clock test class opens with a Javadoc that lists what it covers: the focus clock, attention mode, attention unlock and the shell statement. It then tags them with "(issue 8)". Every test method in the class carries a line comment that starts with a number, from "1." through "12.", followed by a plain sentence about what the test does. For example, "Countdown of one minute: started, finished by the clock, saved, the result screen shows it". The numbers are not unique. Both opensByDartCallAndRouteAndEditsTags and targetsDialogListsTheUsersFocusTargets are "1.". Both countdownFinishesSavesAndShowsTheResult and recordThatFailsToSaveIsKeptAndSentLater are "2.".

Those numbers and the issue reference probably come from a numbered list of jobs kept somewhere outside the source tree. Inside the code they carry no meaning. Someone reading "9." above recordsListDeletesAndStatisticsLoadsTheUsersPage cannot tell what it indexes. Because tests were grouped under shared numbers, the prefixes do not even work as a count or an ordering. The same pattern runs through the sibling test classes. The moment skin, report, creation, detail and follow-list tests cite "issue 9" with one or more job numbers. WidgetJobsTest cites "issue 14" and numbers its Javadoc comments, with "4." used twice.

I want the comments to stand alone. The useful part of each is already the sentence after the number, and each test method name also describes its behaviour. So in the tomato clock class I remove the "(issue 8)" from the class Javadoc and strip the numeric prefix from each test comment. The descriptive text stays word for word. Likewise the other classes lose only their issue and job references and their ordinals.

One alternative is to renumber the tests so each has a unique, sequential number. That would fix the duplicates but keep a scheme that goes stale whenever a test is added, moved or split. It still says nothing that the method name and sentence do not already say. Another option is to move the issue references into a single shared note. That keeps an outside reference the code cannot check. Dropping both is simpler and loses no information a reader can use here.

The edits need care not to disturb anything else. The class Javadoc keeps its second line, about entering through the Dart call jumpTomatoClockVc, the routes and the screens' taps, and then the rules. Only the parenthetical changes. Comments that are line comments stay line comments, and the Javadoc comments in WidgetJobsTest stay Javadoc. No annotation, method name, import or assertion changes. The same cleanup belongs in each test class that uses the numbering, so that none keeps an issue reference the others have lost. Outside the classes covered here, a quick search for "issue " and leading ordinals in test comments would show whether any are left.

Since the change touches only comments, there is no behaviour to pin down with a new test. What matters is that the suite still compiles and that every existing test method is still present with its @Test annotation. A careless edit near a comment could swallow an annotation or leave a Javadoc block unterminated, so I will run the affected test classes once the edit is in.